The map fragment's routine that builds the visible-area query box has its two screen corners and their projected map positions named point, point2, geoPoint and geoPoint2. Nothing in the names says which one is the upper-right corner and which is the lower-left, so the reader has to trace the constructors to check that the longitude and latitude bounds are taken from the right corner. The variables should say which corner they hold. Behaviour must not change.

Today the method builds a screen Point at (width, statusBarHeight) and another at (0, height). Each goes through mapView.fromScreenLocation. If both results are non-null, each is converted with toSourceCoordinate for the current map type. lowerLeftX and lowerLeftY are then read from geoPoint2, and upperRightX and upperRightY from geoPoint. That mapping is correct, but the only way to confirm it is to look back at which Point fed which GeoPoint. A swap here would quietly invert the query box, which is exactly the kind of slip that numbered names invite.

I am renaming the screen points to upperRightOnScreen and lowerLeftOnScreen, and the map points to upperRight and lowerLeft. That way the four bound assignments read straight through. I am keeping the reassignment of the converted values into the same variables instead of adding separately named source-coordinate locals. The comment above already explains that the corners are converted back to source coordinates, and fewer variables keep the method short.

Nothing else changes. The null check still covers both corners, and the null-return path for callers stays the same. The EMapQueryEntity construction that follows reads only the four doubles, so it needs no edits. I should still do a quick check that none of the old names appear further down the method before renaming. Because this is purely a rename, there is no new behaviour to pin down. An existing or simple test that builds the query for a known viewport and checks that lowerLeft holds the smaller bounds would confirm the mapping is intact.